Feed and channel screens have no way to report three user actions to whoever hosts them: asking to see a user's channel by name, picking one of a channel's collections, and opening a newspaper issue in the reader. Without these, channel follow lists and campaign offers cannot lead anywhere.

Today ArticleListener covers only article-level events. The last of these is onIssueClick(Article), which opens the issue an article came from, and all of them are default no-op methods. The new channel pieces need more than that. A follow-list dialog has to hand back a user's name so that their channel opens. A channel shows collections that a user can choose. A campaign offer has to open a newspaper described by a NewspaperInfo rather than by an Article. I add onProfileChanged(String), onCollectionSelected(profile, collections, collection) and openNewspaper(NewspaperInfo, boolean openOnReady) as default no-ops, so existing implementers keep compiling and only NativeFlowPresenter has to override them.

This takes imports for NewspaperInfo, Collection and List. I don't reuse onIssueClick, because there is no Article to pass. Collection selection probably stays empty in the presenter for now. Tests should pin down that a follow callback forwards the picked name unchanged to onProfileChanged, and that openNewspaper takes its issue id and date from the NewspaperInfo.